Building a CardInfo from an existing card crashes with a NullPointerException when that card carries no sign-group data at all. A card without sign groups should render its poster image, the same as a card whose sign-group list is empty or has only one entry.

Right now, when CardInfo copies from exCardInfo, it reads exSignGroupsInfo.contents straight away to pick a path. If contents is null, or holds at most one entry, it calls convertPosterImg with exCardInfo.posterImg. If there is more than one entry, it calls convertChildrenData. The null check covers contents but not exSignGroupsInfo itself. A card that simply has no sign-group object, which probably happens for plain poster cards, throws before either branch runs.

The smallest fix is to test exSignGroupsInfo for null first in the same condition, so a missing object takes the poster-image path like a missing or short contents list. Short-circuit evaluation keeps the later accesses from running when the object is null. The else-if branch still reads exSignGroupsInfo.contents, but it can only run once the first condition is false. That means exSignGroupsInfo is already known to be non-null there, so it needs no extra guard. I could instead skip both conversions when the object is null. But falling back to the poster image matches how the code already treats an empty list, and it gives the card something to display.

A test should build a CardInfo whose exSignGroupsInfo is null and check two things: no exception is thrown, and the poster image is converted. The existing cases should still hold. Null contents, an empty list and a single entry all go to the poster image, and two or more entries go to convertChildrenData.